The binding classes, such as RateStarBinding, take their binding component as `androidx.databinding.d_2`. That type name is unclear and does not match the standard `DataBindingComponent` type that the data binding library uses. Bindings should accept the properly named component type so that the code reads clearly and stays consistent.

Right now RateStarBinding imports `androidx.databinding.d_2` and declares its first constructor parameter, `bindingComponent`, with that type. It then passes the parameter straight to the LabelValueBinding super constructor. The same opaque type shows up across many binding classes, including ConfirmDialogBinding13, ContactUsBinding, ChatBinding, and base classes like FrameTextBinding and TextCardBinding. Those base classes hand it on to `androidx.databinding.m_2`. The name says nothing about what the type is, and it keeps these classes apart from the usual `DataBindingComponent` contract.

I'll swap the import to `androidx.databinding.DataBindingComponent` and retype the constructor parameter. Nothing else in the body changes: the super call and the `sViewsWithIds` setup stay the same. This only compiles if the whole hierarchy moves together, because LabelValueBinding and its base have to accept the new type too. Any remaining references to `d_2` elsewhere in the project still need a check. A compile of the entire module is the real test, along with a quick check that the bindings still inflate.